The gift card purchase screen uses throwaway local names such as aq1, json1, json2, layout1, builder1, currency1, temp and intent1. These names do not say what the values hold. That makes the Uber apply path, its error toast, the loop that builds extra card views, and the back-navigation logic harder to read and review than they need to be. I want these locals to have names that describe their role. Nothing the user sees or does should change: the same views, text, toasts and navigation as today.

The locals I want to rename sit in four places. The first is the Uber branch that fills the card image: it is taken when the Uber account is logged in and the card is purchased. The second is the error path that turns an error response into a toast. The third is the loop that inflates a barcode layout for each extra gift card, starting at index 1. The fourth is the back handler that sends the user to MainActivity after a checkout purchase. Each of these reads as if it was copied from a nearby block and given a "1" suffix so it would not clash. The suffix carries no meaning.

My plan is a plain rename with no behaviour change. In the Uber branch, aq1 becomes aq. In the error path, jsonresponse1, json1 and json2 become response, json and error, which matches what they hold: the raw string, the parsed body, and the object whose "title" goes into the toast. In the loop, layout1 becomes cardLayout and aq1 becomes cardAq, because both are scoped to one card. builder1 becomes cardNumber, since it holds the giftango-cert-id with dashes added, and currency1 becomes cardValue. In the no-PIN branch, the temp TextView is used only once, so I inline the cast and the setText call. intent1 becomes mainIntent.

I am choosing names over restructuring. The code hints at larger work, such as pulling the per-card loop body into its own method or replacing the hard-coded 2131230830 id base. Both would change more lines and carry real risk, and readability is the only goal here. The id arithmetic, the BELOW rules, the card2 assignment when i is 1, and the substring-based error parsing all stay exactly as written.

The main risk is name collisions. aq, response, json and error are generic names. The first two blocks sit inside callback code that is nested in a larger method, so I need to confirm that no enclosing local with the same name is already in scope. A clash would either fail to compile or quietly shadow something. A field named aq or json could also be shadowed without any warning, so that needs a look too. In the loop, cardLayout and cardAq are new names and less likely to collide, but I will still check the surrounding method. The anonymous listeners inside the loop refer to currentUserGiftCard and cardPin, not to the renamed locals, so their capture does not change. The BitmapAjaxCallback gets its ImageView as a parameter, so it is unaffected as well.

No other file needs to change, because every renamed identifier is a method local. The one field this code assigns is card2, and it keeps its name and now receives cardLayout. I will look for comments that mention the old names so they do not go stale. The nearby comments describe behaviour, not variable names, so they should still be accurate.

A successful compile is the first check, and it is the one that catches a scope collision. After that, a manual or UI test should confirm that behaviour is unchanged. For a purchase with several cards, each extra card should appear below the previous one. It should show its value text and its number with dashes inserted every four characters when the cert id has none. It should show "No PIN" with the copy button hidden when there is no PIN, and "PIN: " followed by the PIN otherwise. The barcode and no-barcode states should be unchanged. A failed Uber apply should still show either the parsed title or "Apply Uber Failed!", and back after a checkout purchase should still clear the task and open MainActivity.